Every reward-video and full-screen interstitial event from the plugin goes out under a fixed channel name: "reward" for rewarded video and "interstitialFull" for interstitials. A caller that sets up a load under its own slot key never receives the load, show, close, video, skip, cached, reward-verify or load-failure events. Two ad slots of the same kind also cannot be told apart. Each of these events should go out under the key tied to the slot that was loaded, so callers can route callbacks per slot.

At present the reward-video load listener calls sendEvent or sendEventData with the literal "reward" as the first argument everywhere. That covers onError, onRewardVideoAdLoad, onRewardVideoCached, the interaction listener's onAdShow, onAdClose, onVideoComplete, onVideoError and onSkippedVideo, and the onRewardVerify payload built from RewardBundle. The full-screen video listener does the same with the literal "interstitialFull" for its load failure, load, show, bar click, close, video complete and cached events. The first argument appears to be the channel the script side listens on. Because it is a constant, the events cannot follow whatever key the caller used when it asked for the ad.

The fix is to send these events under a per-slot key kept on the plugin instance. I use TTGm.this.rewardSlotKey in every reward callback and TTGm.this.interstitialSlotKey in every interstitial callback. The event names and payloads stay exactly as they are: onRewardVideoLoadFail still carries the "code …: message" string, and onRewardVerify still carries the same map of validity, type, name, amount, propose, server error fields and ecpm. Only the routing changes, so existing listeners that key on event names keep working.

The code suggests another option: capture the key in a final local inside the load method and close over it in the anonymous listeners. That would tie each listener to the request that created it. Reading the field keeps the change small, even though the nested interaction listeners created inside onRewardVideoAdLoad and onFullScreenVideoAdLoad could capture a final local directly through both levels. The catch is that the field is read when the callback fires, not when the load starts. If a second load of the same kind changes the key before the first load's callbacks arrive, those late events go to the newer key. I want to check how the load entry points set the key, and whether a local copy is worth it if overlapping loads are realistic.

I need to confirm both fields are declared and are assigned from the caller's options before loadRewardVideoAd and loadFullScreenVideoAd are called. Callers that never pass a key should still get events on the channel they use today. So the default is probably "reward" and "interstitialFull", and I want to check that, since a null key reaching sendEvent would likely drop or misroute events. I also want to scan the rest of the file for other reward or interstitial events still hardcoding those literals. The reward interaction listener has a callback between onAdShow and onAdClose, and the interstitial one has one after onVideoComplete, both outside this edit. Those should be checked so a slot does not end up with mixed channels.

Whatever script-side wrapper subscribes to these events will probably need to subscribe by the same slot key it passes in. That needs a look, but the plugin side should not require anything beyond the key being set.

A test should load a reward ad with a non-default key and assert that every event arrives under that key, including load failure and the onRewardVerify data, and that nothing arrives under "reward". It should do the same for the interstitial and every one of its events. A third case should load without a key and confirm the old channel names still receive events. A case with two loads of the same kind in a row would show how overlapping callbacks are routed.